The app settings handler's intent-building methods are being renamed, and this widgets dashboard fragment still calls them by their old names. Three entry points depend on them: widget actions, QR buttons and opening a widget screen. Each must keep calling the handler method that matches its purpose, with the same arguments. The launching behaviour must not change: the request code 9001, the extra passed for widget actions, and the enter/exit animations all stay as they are. The screens users reach from the dashboard must not break or open the wrong thing.

Today the fragment gets intents from the handler in three places. For a WidgetAction it calls createActionIntent, passing the context, the widget, getDeviceOrGroupId(), getDashBoardType() and the action id as flags. It then adds "textSizeMax" and starts the intent for result with 9001. For a QR button it calls createQrIntent with the same leading arguments plus null and 0, then starts the activity. startWidgetActivity calls createWidgetIntent with just the four leading arguments and starts it for result with 9001. The handler's method names are changing, so each call site has to move to the new name that now carries its behaviour.

The risky part is that one name is reused. After the rename, createWidgetIntent is the six-argument method the QR path uses. startWidgetActivity's four-argument call goes to createDeleteIntent. If a four-argument createWidgetIntent overload were left anywhere, the old call in startWidgetActivity would still compile and quietly bind to the wrong method. So I update all three sites together and don't rely on the compiler to flag them. The name createDeleteIntent for opening a widget is unclear to me. It still needs a look against the handler to confirm it builds the screen startWidgetActivity is meant to open. The action path moves to createDashboardIntent and keeps its flags argument. The null checks, request codes, extras and transitions stay as they are.

Other callers and every implementation of the handler probably need the same renames. A test should mock the handler and confirm that each entry point calls its intended method with the expected arguments, in particular the action id as flags. It should also check that the action path still adds "textSizeMax" and uses 9001.